The method on the main plugin class that hands out the party manager is named as if it returned a single party, but it actually returns the KnightPartyManager. Every skill that checks whether a target belongs to the caster's party reads confusingly as a result. The Explosive Shot code also calls the creeper it launches `dumb`, which says nothing about what it is. I'd like these names to say what the objects are, across every caller, so the party checks and skill code are easier to follow. Gameplay and party behaviour must stay exactly the same.

Today the plugin exposes the party manager through `getKnightParty()`. PartyCommand assigns its result to a `KnightPartyManager pm`, and every skill then calls `getParty(player)` on it, so the accessor's name suggests a single party when it is really the manager. In Explosive Shot this shows up in two places. The first is the targeting handler, which cancels targeting when an entity within the 5-block box around the launched creeper is in the shooter's party. The second is the damage handler, which sets damage to 0 for party members and otherwise adds a living victim to `Properties.targeted` for the skill damage call. Both read as "get knight party, then get party", which is muddled.

I'll rename the accessor on the plugin class to say it returns the manager, and update every caller. The callers I know of are thunderShockRunnable, EarthquakeRunnable, PartyCommand, skillSmite, IcePaceRunnable and skillDash, but I still need a project-wide search to catch the rest. One option is to keep the old name as a deprecated alias that delegates to the new one. Since the callers I know of are all inside this project, a clean rename is simpler, and the compiler will flag any call site I miss. Whether any outside plugin calls the old name still needs a look before I drop it. While I'm in these files I'll fix the nearby unclear local names: `dumb` becomes `launchedCreeper`, `loc1` in thunderShockRunnable becomes `direction`, and in PartyCommand's accept branch the Player currently called `party` becomes `leader` and `p2` becomes `party`.

The launched creeper's behaviour must not change. It still spawns at the shooter's eye location with max health 1 and plays the thundercloud effect. It is stored in the `creeper` map against the shooter's Knight, and its velocity is still the normalized eye direction times `e.getForce()*2`. The party checks still call `getParty` twice per condition. Caching the result would be tidier, but I'm keeping this to pure renames so the logic stays easy to verify. The null check on the party before `getMember()` stays in place, so players without a party still behave as before.

A test should check three things with identical outcomes. A party member near the creeper still cancels its targeting. A party member hit by the blast still takes 0 damage, while other living entities get the skill damage and are only in `Properties.targeted` during that call. A player with no party is unaffected by the checks. The whole project also has to compile with no reference to the old accessor left.